In FlurryBiz, the first-start check uses one-letter local names, `s` and `v`, for the stored and current game versions. This makes the version comparison hard to follow. Rename the locals so the logic reads clearly, with no change in behaviour.

The method reads "game_version_key" from "game_version_file" through RecordUtil.readRecord into `s`. If that value is null or empty, it writes the current version code, held in `v`, and returns a first start. Otherwise it compares `v` against `s` and rewrites the stored value on any difference, downgrades included. Any exception leaves `isFirst` false. The logic is fine. The only problem is that `s` and `v` say nothing about which value is stored and which is current, and that matters most at the `!v.equals(s)` check. I'll rename them to `savedVersion` and `version` in both branches.

This fits the same naming cleanup elsewhere, such as the `getPropertiesFromFile` spelling fix in RecordUtil, which this method doesn't call directly. A fuller refactor, like hoisting the duplicated `getVersionCode` call above the branch, is tempting. I'm leaving it out so this stays a pure rename. No test change is needed. Existing behaviour should hold: true on the first install, true once after any version change, false otherwise.